The Spades app's accessor for its typed application singleton has an awkward, numbered name, so every caller in app code, tests and the launcher reads like a workaround. In the bid panel, the flag that drives which bid holder is shown is named as if it meant "bids visible," but it is true exactly when the cards are still hidden and only the blind-bid holder appears. I want names that say what they mean, with no change in behaviour.

`SpadesApp.getInstance2()` casts the shared `instance` to `SpadesApp`. It is called from the statistics test, the scores, multiplayer and magic-move tests, the `GameScreen` helper, `Launcher`, `BlockTimer`, `MoveRunnable` and `BidPanel`. I want it to be plain `getInstance()`. Callers already use `CardApp.getInstance()`, so a static `getInstance()` on `SpadesApp` hides the base one. Java requires the hiding method's return type to be substitutable for the base method's. `SpadesApp` extends `WhistLibApp`, and that probably descends from `CardApp`, but I still need to check the exact chain and the base return type. Code that deliberately calls `CardApp.getInstance()` keeps the base-typed result.

In `BidPanel`, `bidsVisible` starts true. While it is true, `bidHolder` is GONE and `blindBidHolder` is VISIBLE. `showBids()` sets it false and turns the cards face up, and "game_finished" sets it back to true. So it really means the cards are hidden. `MoveRunnable` reads `isBidsVisible()` to decide whether to click the see-cards button first, which reads backwards. I'll rename the field and accessor to match, keeping the same values and logic rather than inverting the flag, so that no condition flips. The `onMessage` parameter is really a message, and the `theSettings` local is clumsy, so I'll rename both while I'm here. Every call site has to follow. The existing tests are the check. The magic-move test pins the animation flag, and the statistics test pins save, reload and the rating, so they should pass unchanged apart from the updated calls.